The image-pick flow for replies tells album and camera results apart by the bare numbers 0 and 1. The dialog that launches each picker and the thread that loads the result must agree on these values silently. Both places should refer to the same named request codes so that a change in one cannot drift from the other.

Right now ImagePickDialogListener starts the gallery chooser with request code 0 and the camera capture with request code 1. ReplayImageLoadThread.run branches on mode == 0 to read the picked image from the intent and on mode == 1 to load a thumbnail from activity.pickedPath. Nothing ties these literals together except convention, and the literal 0 is especially easy to mistake for a default or an unset value. If one side gets renumbered, the loader ends up taking the wrong branch and produces no bitmap.

I'll have both classes refer to REQUEST_ALBUM and REQUEST_CAMERA on ReplayPostActivity. That activity receives the results, so it is the natural owner of the codes. Both classes live in the same package and are final. The constants have to keep the values 0 and 1, so the behavior doesn't change. I should also check onActivityResult in ReplayPostActivity, and any other caller that constructs the thread with a mode, for leftover literals. A test should pin down that the album code reaches the intent branch and the camera code reaches the pickedPath branch.